The generated-style binding classes for our screens, such as the phone verification activity, the profile screen, the quiz summary and the tests fragment, depend on a `ViewBindingHelper` whose import differs from file to file (`viewbinding`, `bindings`, `binding`). One file even calls a different cast method name. The result is fragile and probably does not build consistently. These classes already implement ButterKnife's `Unbinder`, so I want all of them to find and cast their required views through ButterKnife's own support utilities. That gives one consistent dependency, and a missing or mistyped view should still fail with a clear message.

Today the `PhoneVerificationActivity_ViewBinding` constructor takes the target activity and a source view. For each field it calls `ViewBindingHelper.findRequiredView` with the source, an id and a description such as "field 'mobile'". It then passes the result to `ViewBindingHelper.castView` along with the same id, the same description and the expected class. That covers `mobile`, `otp`, `verify`, `tv_resend`, `mkLoader`, `progressbar_resend`, `autoverify_ll`, `timer_text` and `change_mobile`. The helper comes from a `viewbinding` package. Two of the sibling binding classes import a class with the same name from `bindings` and `binding` instead, and `TestsFragment_ViewBinding` calls `castRequiredView` rather than `castView`.

That inconsistency is the real problem. Three different packages for one helper, plus two method names, means at least some of these imports probably do not resolve to a real class. Even if they do, the binding layer depends on a homegrown helper whose shape varies by file. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with exactly the argument order these calls already use. Switching to it makes every binding class agree on one source.

I could write or fix a single shared `ViewBindingHelper` and point every file at its package. That adds a class we must maintain just to duplicate what ButterKnife already ships, and it keeps the door open for the same drift. Using `Utils` directly matches what ButterKnife's own generated bindings call. The edit is mechanical: replace the import and swap the class name on each call. Every id, description string and target class stays as it is.

A few details need care. Some field names do not match their ids: `mobile` is bound to `tv_phone`, `change_mobile` to `change_num`, `progressBar` in the tests fragment to `ll_progress_layout`, and `page_title` in the profile to `title_page`. These pairings must be preserved exactly, and the description strings must keep naming the field rather than the id, since they only label the error. Typed views like `OtpView`, `MKLoader` and `CircleImageView` go through the same cast, so third-party classes need no special handling. The `unbind` methods and the single-argument constructors probably do not touch the helper, but I still need to check them.

Beyond this file, every binding class that imports any flavour of `ViewBindingHelper` has to move over in the same pass. Otherwise the build stays broken in the files I miss. After that I should search for remaining references to `ViewBindingHelper` and `castRequiredView`. If one of the helper classes actually exists somewhere, it can probably be deleted, though I'll confirm nothing else uses it first.

A test should inflate each bound layout and construct the binding, then assert that every field is non-null and of the declared type. It should also cover the failure paths. A source view missing a required id, or carrying the id on a view of the wrong class, should throw, and the message should mention the field description such as "field 'mobile'". The renamed pairings like `tv_phone` to `mobile` deserve explicit checks so a future edit cannot silently swap them.